The transition offset callback used by the enter/exit size node is out of step with the node it reads from. The node now holds its enter and exit transitions as the real enter/exit transition objects and reports states as EnterExitState, but this callback still casts its input to the old phase type and reads scale and slide settings through the old nested specs holder. It no longer matches the node's fields. I want it to read the same enter/exit data the brush selector already uses, and to keep computing the same origins and offsets for each state.

This function is one lambda with three branches selected by its id. Branch 0 takes a transition state and returns an origin. State ordinal 0 scales it with the enter scale callback, ordinal 2 with the exit one, and ordinal 1 leaves it unchanged. Any other ordinal goes through Logger2.unreachable. Branch 1 picks a slide offset. For PostExit with no exit slide it uses sizeTransform.duration. Otherwise it runs both slide callbacks and picks the enter or exit offset by ordinal. The default branch handles a changed target size: it scales the origin with the exit callback and returns the difference between the resolved target size transform and the stored one. Every one of these reads goes through a TransitionPhase cast and through layout.enterState.specs or layout.exitState.specs.

TransitionSizeNode no longer has those shapes. Its enterState and exitState are now the enter and exit transition implementations. Their settings sit under data, with the scale/size setting in sizeChange and the slide in slide. resolveTargetSize already returns a TargetSizeValue, and targetSize is of that type as well. The states that reach these lambdas are EnterExitState values; the brush selector compares segments against EnterExitState.PreEnter, Visible and PostExit. So this function has to cast its input to EnterExitState and read data.sizeChange and data.slide. It also has to declare its locals for the resolved and base target size as TargetSizeValue, not SizeTransform.

I'm keeping this a rename of types and field paths and leaving the control flow alone. The ordinal switch stays a switch and the PostExit shortcut stays an identity check. One alternative is to rewrite branch 0 as a direct comparison against EnterExitState constants. That would be tidier, but the mapping of ordinal 0 to enter, 1 to unchanged and 2 to exit depends on EnterExitState declaring PreEnter, Visible and PostExit in that order. That order is implied by how the brush selector and MappedValueFunction treat the states, though I should confirm the enum declaration before relying on ordinals at all. Another alternative is an adapter that gives the transition impls a specs view, which would keep this file untouched. That would leave two names for the same data, while the brush selector has already moved to reading data directly.

The edge cases stay as they are. A null sizeChange or a null callback in branch 0 returns the origin unchanged. A null slide or a null slideOffset gives an offset of 0 for that side. PostExit with a null exit slide still takes sizeTransform.duration and calls neither slide callback. In the default branch, targetSizeDiffers is still computed only when both targetSize and resolveTargetSize() are non-null, using Objects2.equal. Because the type of each field now matches what the node holds, the null checks mean the same thing they did before.

Other code needs to move along with this. Anything else that builds or consumes these lambdas and still refers to the old phase type or the specs holder needs checking. That includes AnimationConverter, which is constructed from the enter and exit states, the lookahead info that carries enterState and exitState, and MappedValueFunction's new transition-backed path. The old TransitionPhase type and specs classes are probably unused once all these are updated, but I'd search before deleting them.

A test should build a node with enter and exit transitions whose data carries known scale and slide callbacks. For branch 0 it should check that PreEnter applies the enter callback, PostExit the exit callback, and Visible returns the origin unchanged. For branch 1 it should check that PostExit without an exit slide returns the size transform's duration, and that otherwise the enter or exit slide offset is chosen by state. For the default branch it should check that a changed target size yields the resolved transform result minus the stored one, computed under LayoutDirection.Ltr.